The rider profile builder depends on the map rendering helper only to turn the Firestore "trips" field into a long. Profile parsing should not need map rendering code for a plain number conversion. The trip count should be read through a general number utility, with the same defaulting behavior as today.

Right now RiderProfileLambda builds a RiderProfile from the document's fields. It gets the trip count by passing jsonObject.get(FieldPath.of("trips")) to MapRendererHelper.toLongOrZero. That import pulls the map rendering package into profile parsing for nothing but a number conversion, which is the wrong dependency direction. I'm switching the call to NumberConversionsKt.toLongOrZero in app.util. That is the general place for conversions like this, so I don't have to write a local parse next to the gasStatus try/catch.

Because nothing else in this file changes, I still need to confirm that NumberConversionsKt.toLongOrZero exists and has the same contract. It should take the same input and return the same value for numbers, numeric strings, null and non-numeric values, with a missing "trips" field still giving 0. A test should build a profile with "trips" absent, null, a number and a non-numeric value, and check the resulting count each time.